The recently-played list adapter casts the thumbnail view to RoundImageView even though it only needs it as an ImageView. The adapter shouldn't depend on the concrete view class, so a layout change to that view won't break it. The same applies to the edit list adapter.

Right now RecentlyAdapter's convert fetches R.id.ivVideoImage, casts it to RoundImageView, and assigns it to an ImageView variable named ivTbMine. Glide then loads the item path into it using the view's own context. The cast adds nothing, since only ImageView behaviour is used. It does tie the adapter to RoundImageView. If the layout ever uses a plain ImageView or another subclass there, this becomes a ClassCastException at bind time. The variable name ivTbMine also doesn't match the view id, which is confusing.

I'll use the generic getView directly into an ImageView, rename the variable to ivVideoImage, and drop the RoundImageView import. EditAdapter has the same kind of needless cast: it only calls setBackgroundResource, which exists on any View, so the cast and import can go there too.

A check should confirm that thumbnails still load and the edit backgrounds still apply, whichever ImageView subclass the layouts use.